The invoice-type picker and the invoice-receipt-way picker are two copies of the same bottom wheel dialog that differ only in their two labels. Any fix to the layout, styling or callback has to be made twice. Make the receipt-way picker reuse the type picker, with the same behaviour and labels.

Today ChooseTicketTypeDialog and ChooseTicketWayDialog each set the STYLE_NO_FRAME style, size the window to match-parent by wrap-content at the bottom, and inflate dialog_yes_or_no. Each fills the WheelView and selects index 0, and both wire cancel and OK the same way. The only difference is the list passed to wheel.setItems: "增值税普通发票"/"增值税专用发票" versus "邮寄（邮费自理）"/"自取". I'd rather not pull both into a new abstract base class. The smaller step is to make ChooseTicketTypeDialog open and move its labels into a protected open items property that onViewCreated reads. ChooseTicketWayDialog then extends it and overrides only items, and its imports and duplicated methods can go.

Callers that check with `is` whether an instance is a ChooseTicketTypeDialog probably need a look, since a way dialog will now also count as a type dialog. items is read in onViewCreated, after construction, so the override is already in place when it is read. A test should confirm each dialog shows its own two labels with the first one selected, and that OK passes the chosen label to callback.